The text-wrapping helpers in Renderer have misleading names. `decodeTable` actually wraps a text sprite into line ranges, and `fillTable` draws those wrapped lines. Callers reading them expect table decoding or area filling. Rename them so they say what they do.

Right now `decodeTable` walks a text sprite and fills a short array with start/end pairs per line. The separator forces a break, and otherwise a break falls at the last space that fits, or inside a word too long to fit alone. `fillTable` then draws `count` of those lines starting at 1-based `first`, stepping `y` by `font.height`. Nothing about either is a table decode or a fill, so the names mislead anyone reading call sites. I'll rename them to `wrapText` and `drawWrapped` and fix the doc comment that mentions the old name. Behaviour and signatures stay the same.

Other files are getting similar renames at the same time: `drawFrame` to `drawRect`, `drawSprite` to `setClip`, the view getters to clip getters, and `playSound` to `vibrate`. Any caller of the old Renderer names has to be updated. One caller is being switched from `readTable` to `wrapText(currentItem, buffer, 167)`, a three-argument form, so I still need to check which wrapper it resolves to. Since this is a rename only, compiling the project is the main check. A test could pin down the line pairs produced for a forced separator and for an overlong word.